The save code for the SameGame mode has several single-use local variables that exist only to be passed on, such as the template objects and a file handle. These add noise without adding meaning. I want the saving paths written more directly, with no change to behaviour. Every mode's save should still land in the same file and overwrite the previous contents, so existing saves keep loading.

Right now saveTimeGame builds a SaveGameTemplate into a local variable and hands it straight to saveToPrefAndFile. saveMoveGame does the same with the result of setTimeMoveGameData. The method that serialises with Json also stores Gdx.files.local(modeSave + ".txt") in a FileHandle local, used only to call writeString(jStr, false). None of these names say more than the expression they hold. I will inline each one into the call that uses it. Evaluation order stays the same: the template is still fully built before saveToPrefAndFile runs, and the file is still opened and written in one step with append set to false. So each mode's file keeps holding only its latest save, for example savedOptGame.txt. I am keeping jStr as it is, because a named JSON string still reads clearly next to the comment about overwriting.

Once the handle local is gone, the FileHandle import probably has no remaining users in this class. Before I drop it, I need to confirm that nothing else in the file refers to the type. The same tidy-up fits the read side in SaveGameManager, where a FileHandle local is used only for readString(). A test should confirm that saving in normal and optimum modes writes modeSave + ".txt". It should also check that a second save replaces the first rather than appending, and that loading the saved data still works afterwards.